Several problems in the audio player service come from phone calls and paused state. After a call hangs up, playback restarts even when nothing was playing at the moment the call came in. A player that has been paused cannot be stopped, because stop only acts while audio is actually playing. The phone-state listener is never unregistered when the service is destroyed, so it keeps receiving call events. Playback should resume after a call only if the call interrupted it. Stop should work from the paused state. The service should stop listening to call state when it goes away.

When the phone rings, PhoneCallListener saves the position and pauses, but only if player.isPlaying(). On CALL_STATE_IDLE it calls startPlayback(position) whenever resumeAfterCall is set, without checking whether the ring did any pausing. If the user had stopped or paused playback before the call, hanging up starts audio anyway, using whatever stale position is saved. I'll track a pausedByCall flag. It is set when the ringing branch pauses the player and cleared on idle, and resuming requires both resumeAfterCall and that flag. Clearing it on every idle also covers a call that arrives while nothing is playing.

stop2 only calls player.stop() when isPlaying() is true. A paused MediaPlayer is not playing, so stopping from pause leaves it paused. Stopping from the paused state is legal for MediaPlayer, so I'll widen the condition to isPlaying() || paused and clear paused afterward. That makes the existing paused field meaningful, so it must also be reset wherever the player is reset. Otherwise a fresh prepare would keep a stale paused=true, and a later stop2 would call stop() on a player that never started. I'll clear it right after player.reset() in the prepare path. Whatever sets paused to true in pause2 probably needs a quick look to confirm it matches.

The listener is currently registered as an anonymous new PhoneCallListener(), so nothing holds a reference to unregister it. I'll keep it in a field. In onDestroy, if phoneListenerRegistered is true, I'll call listen with LISTEN_NONE before the player is released. Without that, a call after destruction could reach the listener, which touches player, and player is null by then. Tests should check four things. A call during playback resumes at the saved position. A call while stopped or paused does not resume. stop2 from pause actually stops the player. After onDestroy, call-state changes no longer reach the listener.